The picture widget's folder mode looks up images through the device's media index, and Robolectric has none. Right now only one test works around this, with its own content provider and a hand-kept list of indexed paths. The launcher that renders a placed widget to a PNG has no media index at all, so a folder-mode picture widget rendered that way finds no images. The fake index should be shared. It should answer from the files actually on disk, so both the test and the launcher see the same folder contents without any path lists kept by hand.

Today `pictureShowsRandomFolderImageFromMediaStoreAndPicksAnotherOnTap` writes three PNGs: two directly under `pics` and one under `pics/sub`. It collects their paths into a list and registers an anonymous `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. That provider's `query` strips the `%` from the first selection argument and returns one row for each listed path that starts with the resulting prefix. It works, but it lives only inside this test. The fake index only knows what the test remembered to add. The `Launcher`, which places a widget from command-line arguments and can click a view, has nothing registered for "media", so a folder-mode picture widget placed there probably finds no images.

My plan is to move the provider into a reusable class in the `com.example.raccoon.dialogwidget` package, next to `Launcher`, as `MediaIndex`. It gets a static `register()` that installs it under "media". I don't want to carry the hand-kept list over. Instead, `query` walks the filesystem from the parent directory of the stripped prefix. It keeps files whose path starts with the prefix and that `ImageFilter.FILTER` accepts. That is roughly what a real media index returns for a LIKE "prefix%" query: images under the folder, including subfolders, and nothing else. Using the widget code's own image filter means a non-image file in the folder won't show up as a row.

There are edge cases to watch. The prefix is the folder path, possibly with a trailing separator. Taking `getParentFile()` of it gives a directory that contains the folder, so the walk covers it. The `startsWith` check then trims the results back to the folder's own subtree, though a sibling whose name merely begins with the folder's name could also match, as it would under LIKE. Directories are dropped because the filter has to accept them as images. An `IOException` from the walk becomes an `IllegalStateException` rather than a silently empty cursor. The stream goes in try-with-resources so the directory handles get closed.

Beyond the new class, `Launcher` needs to call `MediaIndex.register()` before `placeWidget` on the widget path. That way rendered folder-mode widgets see real images. In the test, the anonymous provider, the path list, and the now-unused imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ShadowContentResolver`, `ArrayList`, `List`, and `assertNotEquals`. The `png(...)` calls stay, but their return values are no longer needed.

The test should keep pinning the same behaviour. With images at two depths, the widget shows a randomly chosen folder image, including the one in the subfolder, and a tap picks another. Because the index now reflects the disk, the test no longer keeps its own list of the paths it wrote.